The cache store only accepts request parameters as a map of non-null values, so callers can't pass an optional parameter whose value may be null. They have to filter those entries out or invent a placeholder before calling get, getAsFlow or refreshCache. The local and remote data source contracts have the same restriction. I want the store and both data source interfaces to accept maps that may contain null values, so that absent or optional parameters can be passed through directly and interpreted by each data source. Strategies and results should behave as before.

Today every entry point of CacheStore takes params typed as Map<String, Any>. That covers getAsFlow, get, and refreshCache. The private helpers lazyReadFlow, readThroughFlow, readBackFlow, lazyReadSingleShot, performReadThrough and performReadBack take the same type. The nested local data source interface declares get and put with that type, and the remote interface declares fetch with it. The store never inspects the params itself. It only forwards them to cacheLocalDataSource.get, cacheRemoteDataSource.fetch and probably the local put after a remote fetch. So the non-null value type is a restriction that the store imposes without needing it.

The need comes from callers that build params from optional values such as an id or a code that may be missing. Surrounding repository code is also having its nullability tightened, which suggests a pass to make the types say what is really allowed. For the cache's params, that means null values are legal and each data source decides what a null means.

I'll widen the value type to Any? everywhere params appears in this class, public and private, and in both interfaces. Another option is to keep Map<String, Any> and have callers use filterValues to drop nulls. But that loses the difference between a key that is absent and one that is explicitly null, and it repeats the same boilerplate at every call site. Since Map is covariant in its value type, a Map<String, Any> is still a valid argument for Map<String, Any?>. Existing callers therefore keep compiling, and the emptyMap() defaults still infer fine.

The cost falls on implementers. Every class that implements the local or remote data source overrides get, put or fetch with the old signature. Those overrides stop matching and must be updated to Map<String, Any?>. I'll need to go through all implementations in the project. Any implementation that reads a value with a cast like as String now also has to handle null, either by casting to String? or by checking. The strategy handling stays as it is: the when over Strategy, the success and null checks on the remote result, and the local-first fallback in performReadBack. Only the parameter types move.

One edge case is the difference between a missing key and a key mapped to null. Map.get returns null for both, so implementations that need to tell them apart should use containsKey. Another is the equality of params when they are used as a cache key. Maps holding null values still compare correctly, so implementations that key on the map itself should be unaffected, though that is worth a look.

For tests, I'd pin down a few things. With a fake local and remote source, a call to get passes a map containing a null value through unchanged to fetch and to get on the local source. refreshCache forwards that same map. getAsFlow under READ_LAZILY and READ_THROUGH forwards it on every emission path. A call site that passes a plain Map<String, Any> should still compile. Existing strategy tests should pass unchanged, which shows the behaviour stayed the same.